The app's account area needs a payment screen, but there is nowhere to put one: no payment fragment is wired into dependency injection, and no payment view model is registered. Users who want to pay or manage payment from their account have nothing to open. I want a payment screen under the account section whose fragment and view model are injected by Hilt exactly as the other screens are. Opening it must not crash with a missing-injector or missing-view-model-factory error.

The aggregated Hilt components file lists every fragment injector interface that the fragment component extends. It also lists every view model's KeyModule in the activity-retained scope and every BindsModule in the view-model scope. Home, Library, Main, Pdf, Problem, Register and the rest are all there, and nothing for payment exists. A new @AndroidEntryPoint fragment or @HiltViewModel would therefore fail at runtime. The fragment would find no generated injector on the component, and the view model would have no key in the Hilt view model map.

The new screen lives under com.elsavik.ui.account.payment. This file probably needs three matching entries, following the existing pattern. PaymentFragment_GeneratedInjector goes into the fragment component's supertype list next to PdfFragment_GeneratedInjector. PaymentViewModel_HiltModules.KeyModule and PaymentViewModel_HiltModules.BindsModule go into their two module lists, in alphabetical order between Main and Pdf. The two imports go with the other ui imports. I am not hand-wiring a factory or using a manual ViewModelProvider, because every other screen relies on Hilt's generated modules, and a one-off path would be inconsistent and fragile.

Most of the work is elsewhere. The fragment must be annotated @AndroidEntryPoint. The view model must be annotated @HiltViewModel with an @Inject constructor. A navigation destination or entry point from the account screen probably needs a look, along with its layout. A test should launch the payment fragment inside a Hilt test activity and confirm that it inflates and that its view model resolves through by viewModels() without a missing-binding error. It should also confirm that the other screens still build, since all of them share these module lists.